On the treasure transfer screen, typing only a decimal point into the amount field makes the app crash, because "." is not a valid number. A lone dot should be handled like an empty field: it can be typed freely and is rejected on submit with the usual "请输入转入的余额" prompt.

The afterTextChanged watcher on the price field skips empty text but otherwise calls Float.parseFloat on whatever is typed. A user who starts an amount with "." gets a NumberFormatException on that first keystroke. checkPrice has the same gap: it rejects only the empty string, so a lone "." would get past it and probably fail when parsed later. The simplest fix is to treat "." exactly like "" in both places. The watcher leaves it alone so the user can keep typing, and checkPrice shows the existing toast and returns false.

I could wrap the parse in a try/catch or validate with a regex. But the input type probably already limits characters to digits and one dot, so the only non-number prefix that can appear is the bare dot. Inputs like ".5" parse fine and still hit the cap logic. A test should cover typing "." with no crash, checkPrice returning false for ".", and ".5" working normally.